Turning on Health Connect sync in Settings only shows a dialog saying Health Connect is not available on this device. The user cannot get to the Health Connect app from there, or to its store page if it is not installed. The dialog should explain what Health Connect is and offer a button that opens it, plus a Cancel button that closes the dialog. The sync switch should still stay off.

Today SettingFragment responds to a click on the SYNC_FIT switch by showing HealthConnectDialog under the tag "health_connect". It also flips the switch back, so the stored preference never changes. That dialog is a dead end: its message is a fixed "not available" line and it offers no way forward. HealthAppLinkListener already exists and handles two kinds. Kind 0 dismisses its host through p0(). The default branch looks up the package manager and opens Health Connect, or its store page when Health Connect is not installed. It types its host as y0.q_2, though, so I am retyping the host as y0.l_2. My plan is a new dialog fragment in app.fitness.callbacks that builds an AlertDialog with the health_connect title and health_connect_message. AlertDialog's default button handlers dismiss the dialog, so I set the buttons' listeners in Y(), once the dialog shows. That lets the positive button fire the store intent without closing the dialog. The call site in SettingFragment and the imports move to the new class. Other users of HealthConnectDialog, and the new string resources, still need a look.

The settings test should still check that the switch and the stored SYNC_FIT value stay false. It should also check that the fragment under "health_connect" is the new type and that the message matches the string resource rather than literal text. On a test device without Health Connect, pressing the positive button should start "market://details?id=com.google.android.apps.healthdata" and leave the dialog showing. The negative button should then dismiss it once the test idles.